The upgraded enchanting table screen shows the level cost only for the first two offers. The third offer is drawn as disabled with no number, so players cannot see what it would cost. Every offered slot should show its price, even one that cannot be chosen yet. With no item in the table, there should be no offers and no prices.

The current test expects only "10" and "15" to be drawn as numeric text, although the screen clearly has a third offer. It is rendered with the enchantment_slot_disabled and level_3_disabled sprites, probably because the player cannot take it yet. The screen seems to skip drawing the cost whenever a slot is disabled. That mixes up two cases: a slot that is offered but out of reach, and a slot with no offer at all. Only the second case should hide the number. So I want the cost shown for any slot that has an offer, whether or not it is enabled, and nothing drawn when the offer is missing.

To check the no-offer case, the test clears slot 0 with an empty stack and renders again into a fresh context. That render should draw no numeric text and exactly three enchantment_slot_disabled sprites. A mistake that leaves stale prices from the earlier offer would fail this check. The filter over drawn calls is now used several times, so I am pulling it into a small drawn helper that takes a call kind and a value pattern.